The permission-requests screen gets the signed-in user's id through a custom continuation helper instead of the standard coroutine flow operators. This should read the id the usual way, so the logic stays easy to follow and keeps up with the view model's loading flow.

In `RelationshipRequestContinuation.loadRelationship`, the current user id comes from `ContinuationUtils.firstValue(owner.userPreferences.userId)`. That id decides `isMine`, `isOther` and the label. The view model's old inline `loadRequests` used `userPreferences.userId.firstOrNull()` for the same thing, and it is now delegating to this continuation. So I want the continuation to read the flow the same way, with kotlinx's `firstOrNull`. `LivingContractLoader` is moving off `ContinuationUtils.awaitFirst` onto `first()` at the same time. I pick `firstOrNull` over `first` here because the old inline code used it. If the flow completes empty, this gives a null id, so the ownership flags come out false instead of throwing.

The file needs an import of `kotlinx.coroutines.flow.firstOrNull`. The view model drops that import along with its now-unused `RelationshipDto` import. A test should pin two things. First, a user id that matches `domId` or `subId` still sets the right flag. Second, an empty preferences flow leaves both flags false without an exception. Whether `ContinuationUtils` still has other callers needs a look.